In the Daletou number selection screen, the blue ball numbers don't respond to taps as they should. Also, after pressing back from the confirmation view to the number grid, the step indicator and related UI stay on the old step. Blue numbers should be tappable, and the step UI should match the grid after going back.

When the blue number panel is set up, blueNums gets its text scale, its number range from currentGame.hasPool and drawSize, and its selection listener. The next line, though, calls setAllNumbersClickable(true) on redNums instead of blueNums. It looks like a copy-paste slip from the red panel setup. So the red grid gets the flag twice and the blue grid never gets it. The fix is to call it on blueNums. I'll check that nothing else depends on the extra call on redNums. Since that panel is probably configured just above, it shouldn't matter.

In the back handler, returning from the container view shows numbersLayout again and hides containerLayout and setBtn. It does not refresh the step UI, so the title or indicators still show the later step. Calling updateStepUi() there keeps the screen consistent. If back is not consumed, it is passed on unchanged.

A test should check two things. Tapping a blue number changes its selection. After going back, the step UI matches the number grid step.